The function reference for declaresDefaultValue still implements the stock Kotlin Function1 interface and calls Intrinsics.checkNotNullParameter directly. Neighbouring callbacks have moved to the project's own function and null-check types. This class should match them, so every caller sees one callable type.

DeclaresDefaultValueRef extends the reference base `i` and declares `kotlin.jvm.functions.Function1`. Yet its entry point is already `f(Object)`: it casts to S_2, null-checks the argument as "p0", and returns `descriptor.p1()`. The same migration is happening across mappers and SmartTag callbacks. Those now implement `tc.b_2`, expose `f`, and check nulls through a `k_2.f` helper. Left as is, this reference would be the odd one out. Any code that expects `tc.b_2` probably cannot accept it.

I'll swap the interface for `tc.b_2` and route the null check through `app.reflect2.k_2.f`. That mirrors ElementMapper, which uses that same package, rather than the `uc.k_2` used elsewhere. I still need to confirm that `app.reflect2.k_2.f` throws on null like the Kotlin intrinsic, with the "p0" label kept. The body and the singleton INSTANCE stay the same. A test should invoke `INSTANCE.f` with a descriptor and get `p1()` back. It should also pass null and expect the same failure as before. Call sites that cast this to Function1 still need a look.